When the chip cloud in the generated-thumbnails selector gets set up again, it starts a new subscription to the chip stream but never cancels the old one. Old listeners stay alive and can react to chip changes twice. Each setup should leave exactly one live subscription.

Right now this method adds the chip cloud presenter's view to the container only if it isn't already a child. It then always subscribes to `chipCloudPresenter.d.asStream()`, with distinctUntilChanged and a filter, and stores the handle in `compositeSubscription`. The comment admits the earlier handle is overwritten without being disposed. So every repeat call leaks a live subscription, and each one fires a `ResponseConsumer(this, 12)` on chip changes. That likely means duplicate handling, plus the peer being held longer than it should be.

The smallest fix is to dispose whatever `compositeSubscription` holds before assigning the new handle, with a null check for the first call. I could skip resubscribing when a subscription already exists, the way the view add is guarded. But disposing and replacing is simpler, and it stays correct if the presenter or stream has changed. Other teardown paths that dispose `compositeSubscription` probably need a look, to confirm disposing twice is harmless. A test should call this setup twice, emit one chip change, and check that the consumer runs once.